When a text component has the HTML flag set but no raw text string, or updates to a null text while a fixed line height is in effect, it misbehaves. The HTML parse can be handed a null string, and with fixed line height the stale previous text stays visible. A null text should clear the view on every path.

In TextComponent2, when styleState.isHtml is true the code passes textString to Html.fromHtml even though, as the existing comment notes, that string is null when attribute 102 is set without 38. I'll guard the call on textString being non-null, so text stays whatever it was before the HTML branch. Then, in the fixed-line-height path, a null text skips setFixedLineHeightText. The FixedLineHeightText wrapper keeps its old contents and is still set on the view, so the old text stays on screen. The plain path hands null straight to NullSafeOps.safeSetText, which probably clears the view, so the two paths disagree.

The fix is to always call setFixedLineHeightText, substituting an empty string for null. I keep reusing the wrapper rather than setting null on the view directly, because the line height is still applied and the wrapper stays attached. Tests should check three cases. First, HTML with a null string does not reach Html.fromHtml with null. Second, with fixed line height, going from some text to null leaves the view empty. Third, non-null text still renders unchanged.